On the debug settings screen, the "reset onboarding" action does nothing today: it falls into the catch-all branch for actions that have nothing to reset. Testers need it to bring up onboarding again so they can walk through that flow without reinstalling the app or clearing its data.

Right now the event handler in ImageCacheCleaner maps RESET_CHANGELOG to clearing setting 29 and REFRESH_DIAGNOSTICS to refreshDiagnostics(). RESET_ONBOARDING goes to `else -> Unit`, under a comment saying the app keeps no onboarding flag, rating prompt or discovery cache. That is true, since there is no stored flag to clear. But it means the action is a no-op. One way to honour the action is to have the screen open onboarding directly. The class already sends snackbar messages through `effects`, so I emit the action itself on that flow, casting `effects` to MutableSharedFlow<Any?>. I prefer this to adding a persisted flag, which would need a new setting and a check at startup.

The comment and the class KDoc must change to say that RESET_ONBOARDING is the one effect that is not a message. The screen collecting `effects` probably still needs a branch for that value that navigates to onboarding, and it must keep treating everything else as snackbar text. A test should show that RESET_ONBOARDING emits exactly that action on `effects`, and that the rating and discovery events still do nothing.